In RecentMenuOpener, the local holding the popup menu is named mPopupWindow. The "m" prefix is the convention for member fields, not locals, and the object is a PopupMenu, not a PopupWindow. The name should say what the value is, so readers don't mistake it for a field or a different widget type. Behaviour must stay exactly the same.

In onClick, a PopupMenu is built only when holder.phone has a context. The code then picks a menu resource from call.type, inflates it, attaches a RecentMenuItemListener and shows the popup. The local name mPopupWindow suggests a field and a PopupWindow, and neither is true. I'll rename it to popup at each use: the declaration, the inflate call (which passes popup.menu), the listener setup and show. The same kind of cleanup, replacing misleading local names such as appUpdateManager and blackBase, is happening in other classes alongside this one.

This is a pure rename, so the safe-call chains stay as they are. The existing hazards also stay: context!! still throws when the phone view is missing, and the typeData handling for type "1" still throws on short input. Fixing them is out of scope here. There is no new behaviour to test. The code just needs to compile, and the popup should still open with the same menu.